Several UI builders pass raw integers such as 48, 17 and 16 to setGravity. These have to be explained in comments and are easy to misread. The caption paste dialog should state its top alignment by name so it reads clearly, while still behaving exactly as it does now.

In CaptionActions, the paste-caption-lines dialog builds an EditText with four minimum lines and calls setGravity(48). A comment explains that 48 means Gravity.TOP, so text starts at the top of the box and not in the middle. The number means nothing without that comment, and the comment can fall out of step with the value. Using the android.view.Gravity constant makes the code explain itself. I will keep the comment's reason (top of the four-line box rather than the middle) and drop the "48 is" translation.

Gravity.TOP equals 48, so behaviour does not change and there is no edge case to handle. The file needs an import of android.view.Gravity. Other builders use the same literals, 17 for CENTER and 16 for CENTER_VERTICAL, and get the same treatment. There is nothing new to test beyond checking that the hint and typed text still sit at the top of the box.